The shared composable content class `ButtonContentLambda2` has a meaningless name. It is used for dialog buttons, icon buttons and the month grid's empty-state item, and each use picks its localized content by an integer slot. It should carry a descriptive name so call sites are easier to read and maintain. Behaviour must stay exactly the same.

In `MonthGroupedGridContent`, an empty `itemsByMonthState` makes the grid emit a single item through `LazyGridScope.q`. That item's content is a `ComposableLambda` wrapping `ButtonContentLambda2(this.localizedStrings, 22)`. The same class is built elsewhere with other slot numbers: 1, 3, 8, 9, 11, 23, 26 and 29. These back `AlertDialogComposable` buttons and a filled icon button. The name does not say that it renders localized content picked by slot. This is a rename of the class and every call site. I am not adding a new class per use, because the slot-switch design is shared and splitting it is a bigger job.

Every constructor call keeps its strings argument and its slot number. The lambda keys stay as they are, for example -29992958 here, so remembered state should not move. Imports change with the rename, and `ComposeLambdaHolder` also drops its import of `DualStateUpdater` for `app.ui5.StateUpdater`. That needs its own check. The other files that are not listed still need to be searched for leftover references. A test should show the empty grid still rendering its single item, and each dialog button still rendering the same text.